The shared base fragment no longer fits the code that builds on it. It relies on helpers and a flag check whose imports do not resolve, so it does not compile. Subclasses such as the server-list fragments and the server popup need things it does not offer: the host activity under its own type, the activity's confirm-dialog factory, and the navigation controller. Menu selections also never reach a fragment's own options handler. I want a base fragment that compiles against the current helpers and view-model state, gives subclasses these handles, and lets fragments handle their own menu items.

Today BaseFragment requires VM : ViewModel and builds viewModel with ViewModelProvider(this)[viewModelClass]. It inflates binding straight from bindingFactory and exposes the layout container through an open getLayoutContainer(). It decides whether to show content by calling w_2.L on mainViewModel.mainAutoFlagKey.state.value. It imports hide and show from an extensions package. onMenuItemSelected reads itemId and always returns false, so no fragment can consume a menu click. onCreateMenu only flips the listed ids to visible.

The root problem is that these dependencies no longer line up with the project. w_2, extensions.hide/show and mainAutoFlagKey are unclear names that do not match the current helpers. The dependent code expects a different surface: BaseServersFragment reads hostActivity and settings, and launches work on viewModel.viewModelScope. ServerMenuPopup takes BaseServersFragment<*, *, *>. So I switch the visibility helpers to com.velmevan.proxypass.helpers gone/visible, aliased as hide/show so the call sites stay as they are. The flag check becomes isPremium(mainViewModel.vpnAvailabilityFlow.value), with the same polarity in all three places. When it is false, refreshLayoutVisibility shows the container and onViewCreated calls onContentReady. When it is true, onResume empties and hides the container.

For the new handles, hostActivity casts baseActivity to A, parentActivity is an alias for it, and settings is baseActivity?.getSettings(). All three are null-safe, so with no attached activity they return null instead of throwing. That keeps the existing cancel branch in BaseServersFragment a silent no-op. I relax VM to Any, and BaseServersFragment narrows it back to BaseViewModel. That means ViewModelProvider can no longer be called with viewModelClass as it stands. viewModel, binding and a new navController therefore go through one lazy provider, BaseFragmentLazyProvider, keyed by index. I still need to check that 0, 1 and 2 really map to the view model, the binding and the nav controller. The casts are unchecked, so a wrong mapping would only show up as a ClassCastException on first access. bindingFactory and viewModelClass become public so the provider can read them.

For menus, onMenuItemSelected now returns onOptionsItemSelected(menuItem), and onCreateMenu also calls onCreateOptionsMenu. Both framework defaults do nothing or return false, so fragments that do not override them behave exactly as before. Fragments that do override them finally get called. The findItem(id).isVisible line still throws for an id missing from the menu, and I leave that unchanged. menuItemIds becomes an open property in place of getMenuItemIds(), and layoutContainer becomes an open property in place of getLayoutContainer().

Every subclass that overrides getLayoutContainer() or getMenuItemIds() has to move to the property form. Callers of the old getters need updating too. Anything that relied on VM being a ViewModel at the base level needs a look, as does any project code that still reads mainAutoFlagKey.

Tests should pin down the following. With isPremium false, refreshLayoutVisibility shows the container and onContentReady runs. With it true, onResume removes all views and hides the container, and onContentReady is skipped. onMenuItemSelected returns whatever onOptionsItemSelected returns. onCreateMenu makes each listed id visible and calls onCreateOptionsMenu. hostActivity is the same object as baseActivity, and settings is null when no activity is attached. viewModel, binding and navController each resolve to the right type.